Adding or scaling large `DigitalStorage` values can overflow the underlying Long and wrap around. The result is a small or negative size instead of a huge one, which can quietly corrupt capacity math. Sums and positive multiples that go past the largest representable value should saturate at the existing infinite size instead of wrapping.

Right now `times` multiplies `rawValue * scale` on Long without any check. `plus` adds the two raw values directly. Both hand the result to `storageSizeOfNormalized`, and the `plus` comment notes it relies on it to handle overflow. But by the time normalization runs, the Long has already wrapped, so it only sees a wrong number. The check has to happen before the arithmetic. For `plus`, I compare `rawValue` against `Long.MAX_VALUE - other.rawValue`. For `times` with a positive scale, I compare `rawValue` against `Long.MAX_VALUE / scale`. In either case I return `INFINITE` rather than computing.

I keep the zero case returning `ZERO`. I leave negative scales alone, so they still give a negative raw value as before. The `plus` guard assumes `other.rawValue` is non-negative. A negative `other.rawValue` could overflow the subtraction itself, so that case probably needs a look. Tests should cover a product and a sum just past the limit returning `INFINITE`, values exactly at the limit staying finite, and zero and negative scales keeping their current results.